In MyStockNewsAdapter, the click listeners name their View parameter "paramView". That name says nothing and clashes with the parameter names used elsewhere in the codebase. The listeners should use the conventional name so the adapter reads cleanly and stays consistent. Behaviour should not change.

MyStockNewsAdapter builds two anonymous MyOnClickListener instances, one for mStocks.get(0) and one for mStocks.get(1). Each overrides onClick(View paramView) and calls MarketActivityStartUtils.startStockDetailActivity with the captured name, code and "A". The base MyOnClickListener also declares an empty onClick(View paramView). None of these bodies reads the parameter, so the name is pure noise. It is also unclear and out of step with the rest of the project. I'm renaming it to "v", the usual Android name for a clicked view, in all three places. I'm not touching the listener structure or the stored name and code fields, since they work.

This goes with similar renames elsewhere. The ViewPager callback's arg0 becomes position. localDragAdapter becomes dragAdapter. The socket class's paramArrayOfByte becomes request, bytes or buffer, and its local exception names become e. This is a rename only. Overrides match by signature, not parameter name, so dispatch is unchanged. The check is simply that the code compiles and tapping either stock still opens its detail screen.